The course information screen crashes when a lesson has no start time. The code reads the lesson's start date to fill in the year, the month and day, and the "今日"/weekday label, and it does so even when that value is missing. The screen should open normally for such lessons: leave the date fields alone and carry on updating the rest of the view, including the status section that follows. This matters because one incomplete lesson record currently takes down the whole screen instead of just leaving its date blank.

In this callback, `lesson.getLessonTimeB()` returns a `Calendar`, and the code calls `get(Calendar.YEAR)` and other getters on it right away. It uses that value to set `tvYear`, to format `tvMonthDay` as month+1 "月" day "日", and to compare it with `Calendar.getInstance()` to choose between "今日" and a `weekNames` entry for `tvLunar`. Nothing checks for null. If a lesson comes back without a start time, the first `get` call throws a NullPointerException. That aborts the rest of the block, including the status update that comes next.

The narrowest fix is to wrap just those three text assignments in a null check on `lessonTimeB`, so everything after them still runs. I could return early from the callback or substitute a default such as the current date. An early return would skip the status update. A fake date would show the user a wrong day. So I'm keeping the guard local and leaving the date views untouched when the value is null, rather than writing placeholder text. That means a null lesson time leaves whatever the layout or an earlier state had in those fields. Whether that needs clearing is worth a look later. The existing logic stays the same inside the guard: the zero-based month adjustment, the date-only comparison that ignores the time of day, and the `DAY_OF_WEEK - 1` index into `weekNames`.

A test should feed a lesson whose `getLessonTimeB()` returns null and confirm there is no crash and that the status section still updates. It should also cover a non-null date set to today, which gives "今日", and a different day, which gives the weekday name, with the month shown one-based.